The user-info dialog's avatar loading calls Glide through cryptic single-letter methods (c, a, b) and an unclear class g_2. Nobody can tell what the request does, and it will not build against the standard Glide API. It should use Glide's normal, readable request calls with the same behaviour.

In UserInfoDialog the avatar request loads it.avatar and calls c with the view's layout width. It then calls a with g_2 and a white RoundedCornersTransformation, then a and b with img_avatar_no_border. The names are unclear, but the argument shapes match Glide's API. A single int is a square override size, a pair of transformations is transform, and the two drawable calls are placeholder and error. g_2 sits in the bitmap-resource position and is probably CenterCrop. I map each call to its named Glide method and keep the argument values and the order as they are. That way the crop runs before the rounded corners and nothing visible changes.

The same pattern appears in UserSpaceFragment's observer, AuthActivity, the claim screens, the banner and feed adapters, and the feed binder. All of them should switch together so the old import can go. The remaining files still need a check. A check should confirm the avatar is still cropped, rounded and square-sized, and shows the no-border drawable while loading and on failure.